Several callbacks copy a value into a throwaway local, such as str2 holding "voipCall authListener", and use it once on the next line. This adds noise and makes the failure-reporting code harder to read. Inline these single-use temporaries while leaving every reported value and call order exactly as it is.

In VoipMessageErrorCallback the error path logs the throwable and then sets str2 to the literal "voipCall authListener". That local is used once, as the label argument to traceLogger.reportVoipFailure, next to callStartTime, the cloud token, the user's decrypt id, the current time, the constant 2 and code -6003. Nothing else reads str2, so the temporary only adds a line. I'll pass the literal straight into the call. I'm not adding a named constant, because the string appears only at this call site in this class and a constant would be another indirection for one use.

The change is behaviour-neutral. The literal is identical, and inlining it changes neither the argument order nor the order of evaluation. sendCallRequest, the log line, and the pluginVoipEvent call with "0", 3 and the "-50002 " detail stay exactly as they are. The same clean-up applies to the sibling callbacks, VoipCallErrorCallback and the HMS, camera-list, access-token, history and NPS code, where the one-use locals and the import they leave unused go too. There is no new logic to test, so a test should simply confirm that reportVoipFailure still receives "voipCall authListener" with -6003.